The menu resource constants class in the navigation resources package has an unclear name, Menu2, which does not match its siblings such as ResourceDrawable, ResourceAnim and ResourceColor. Rename it consistently so callers and the resource ID test read clearly and follow the same convention.

Menu2 holds the menu resource IDs, such as list_view_menu, map_view_menu and menu. Its Javadoc says they sit under type byte 0x0A. The "2" suffix is unclear. It breaks the Resource-prefixed naming that ResourceDrawable, ResourceAnim and ResourceColor already use, so I am renaming the class to ResourceMenu. Plain Menu would fit less well, because NavMapView already uses Android's Menu type in onCreateOptionsMenu, and a second Menu would clash there. The Resource prefix avoids that clash and matches the existing pattern.

The rename moves the file and touches every reference. NavMapView imports the class and inflates ResourceMenu.map_view_menu. ResourceIdsTest lists the class in its CONSTANTS array and has to refer to it by the new name. The field names and their values stay as they are, so the test should still confirm that every ResourceMenu entry sits under the menu type. Other users of Menu2 probably exist, and I still need to search the project for them.